The discovery callback still points at the old `d4.DeviceUtil` location and at the `SyncClient` RPC holder. Both have been renamed across the project, to `util.DeviceUtil` and `SyncRpc`. `DiscoveryCallback` needs to follow these renames so it keeps compiling against the rest of the discovery code. Its dispatch behaviour must stay exactly as it is.

`DiscoveryCallback` implements `ConnectionCallbacks.ResultCallback` parameterised on `SyncClient.SyncService`. Its `invoke` casts the incoming object to that type and then switches on `EnumHelper.ordinal(methodId)`. Elsewhere the RPC holder is now `SyncRpc`: `EndpointDiscoveryService` builds its factory as `SyncRpc.SyncClient.SyncClientFactory` and registers callbacks with `SyncRpc.class`. `DeviceUtil` now lives in package `util`. Once those move, this file no longer resolves its imports, so I only need to retarget it.

I'll switch the imports to `util.DeviceUtil` and `app.discovery.SyncRpc`, change the generic parameter to `SyncRpc.SyncService`, and update the cast in `invoke`. That way the object handed in by the connection cache, which is now registered under `SyncRpc.class`, casts cleanly. The switch body and its methodId branches stay untouched. I should still check whether anything else in this file names `SyncClient`, and whether `SyncRpc.SyncService` keeps the same method signatures. A test should confirm that each methodId still reaches the same `SyncService` call with the filter map.